The exchange (redeem) dialog has three problems. When the exchange request returns an unexpected error code, or its response cannot be parsed, the user gets no feedback at all. They should see an error toast that invites them to retry. Opening the dialog a second time reuses a single shared fragment, so stale state and listeners carry over between items. Clearing the SKU selection also fails to shrink the previously highlighted view back to normal size.

The exchange callback parses the server reply. It posts a success task on a good result and an error task for error codes 305, 306 or 300. Any other code falls through with nothing shown. A JsonParseException is only logged through Logger2. Either way the user taps "exchange" and nothing happens. I'll add a small helper that posts a toast through dialog.titleView.post, so it runs on the UI thread, and call it from both the catch-all branch and the parse-failure path. Using ToastUtils.showTextToast with dialog.context and the negative icon keeps it consistent with the app's other toasts. I keep the specific 305/306/300 handling untouched. Before wiring this in, the null case needs a look: if baseJson is null after parsing, it now reaches the generic toast too, which is what I want.

Two smaller bugs sit alongside. In onNothingSelected, selectedView is nulled before ViewAnimationUtils.scaleTo runs, so the scale call receives null and the old item stays enlarged. Swapping the order fixes that. newInstance caches a static instance and mutates it with each new item and callback. That can leak the callback and clash with a fragment that is already added, so it should build a fresh fragment each call. The static field probably has no other use, but that is worth checking. Tests should cover an unknown error code, malformed JSON, a deselection that resets the scale, and two newInstance calls returning distinct objects.